When VolumeMonitor's registerReceiver is called more than once, the listener probably hears each STREAM_MUSIC volume change several times, since each call may register another receiver. Registering should be idempotent, so that every music volume change reaches the listener exactly once however many times registration happens.

The test calls registerReceiver on VolumeMonitor, sets the music volume to 7 through monitor.audioManager, then sends volume change broadcasts for STREAM_RING and STREAM_MUSIC and checks that the listener only hears the music one. Lifecycle code can easily call registerReceiver twice. I expect it currently registers a fresh receiver with the context each time, so a second call doubles what the listener hears. That is the cause I need to confirm in VolumeMonitor. The fix goes in registerReceiver itself: keep track of whether it is already registered and make a repeat call do nothing. I prefer that to relying on callers to avoid double registration, and to unregistering and then re-registering.

Whatever unregisters the receiver probably has to clear that state as well, so that registering again later still works. I still need to check that. In the test I call registerReceiver twice in a row and leave the expectation unchanged. With the two broadcasts, heard should contain just the single value 7, not 7 twice. The doc comment now also states the "once however often it registered" guarantee.